When a transfer is stopped partway, every item is reported as fully transferred and successful, even items that did not finish. Byte progress after a meta update also starts from the item's full size, so it overshoots. Stopped transfers should report real per-item outcomes: finished items succeed, unfinished ones fail. Progress should count only the bytes actually sent.

Today, when a meta update arrives, TransferViewModel seeds each item's running total in counts with the reported transferedCount and item.size. Later progress calls add to that pair, so the byte figure starts at the whole size and grows past it. The comment says the update should reset the baseline, but for bytes the baseline should be zero, not the full size. I will keep the count and set the bytes to 0L.

onTransferStopped has a worse problem. It forces transferedCount to allCount and marks every item SUCCESS, which hides partial transfers from the user. I will leave transferedCount alone and set SUCCESS only when it equals allCount, else FAILED, matching the rule the comment says the done path uses. The retry flag for id 4 now sees the real count, so a partially sent item is still retryable when stopped from the client. A test should stop a transfer partway and check per-item statuses and counts, and should check that bytes after a meta update start from zero.